When a map's state is restored with the GPS flag set, location tracking does not reliably come back on. The restore path starts the location service from a background executor, and that thread does not have a looper to request location updates on. After a state restore, a map that had GPS running should have it running again. The tests should check this.

Right now restoreState, when the retained state marks the location service as started, submits getLocationService().start() to ThreadPoolManager.secondaryExecutor. The existing comment also warns that if the executor rejects the task, the method returns early and the center and resolution are not restored. The real problem is the thread. LocationManager requests updates on a thread with a looper, and a pool thread probably has none, so the start fails or does nothing. Posting the Runnable to the view with post() runs it on the UI thread, which has a looper. It should also avoid the executor-rejection path. I keep the surrounding try and the symbol setup as they are, and I rewrite the comment to match.

The round-trip test currently only covers the "0" flag. I'll enable the GPS provider through the Robolectric shadow of LocationManager, start the location service, and assert that retainState ends in "1". After restoreState on a second map, I pump frames so the posted runnable runs. Then I assert that the center and resolution still come back, and that isStarted() is true on the new map.